The gateway lookup in NetworkUtil uses terse local names, mWifi and di. The "m" prefix wrongly suggests a member field, and "di" says nothing. Rename these locals so the method reads clearly to anyone maintaining it. Behavior must not change.

The method gets the WifiManager from the context and reads its DhcpInfo. It returns null when the gateway field is zero. Otherwise it formats the gateway with Formatter.formatIpAddress, and any exception is caught and printed. The locals are mWifi and di. The "m" prefix is the usual convention for member fields, so a reader may hunt for a field that does not exist. "di" tells nothing about the value it holds.

I plan to rename them to wifiManager and dhcpInfo, which match their types. Only the names change. The cast, the zero-gateway check, the formatting call and the exception handling all stay the same. Both variables are local to the try block, so nothing outside the method refers to them. A larger rework, such as moving away from the DhcpInfo API, is beyond this cleanup. Tests should pin the current behavior: null for a zero gateway and the formatted address otherwise.